This playlist manager service no longer matches the shared Playlist API that the other playlist managers use. Its loading, expanding and cancelling code still calls the playlist, loader and expander through older names, and it hands a loaded playlist to the audio service through an older entry point. It should work against the same Playlist, loader, expander and AudioService interface as its sibling managers. Its loading, staleness, expansion, cancellation and broadcast behaviour should stay the same. Until then this manager is out of step with the rest of the app and cannot be built together with it.

Today the service reads a playlist's identifier as `playlistId` in several places: when it starts an expansion, in the loaded and expanded broadcasts, and in the two error paths for failed and cancelled expansion. Loading runs `loader.prepare`. It then takes the file's time from `loader.lastModified`, builds the playlist with `loader.load(this)` and hands it to `AudioService.setCurrentPlaylist`. Expansion builds a `PlaylistExpander` from the id and `baseUrl`, copies the base playlist's files, titles, descriptions and track types onto the expander, then calls `withTracks(...).build()`. In `onDestroy` it checks `loader.isActive()` and `expander.isStarted()`. The sibling managers are moving to a single vocabulary: `id`, `PlaylistLoader.load`/`timestamp`/`createPlaylist`/`isFailed`/`isRunning`/`isPending`, `PlaylistExpander(id, name)` with `expand(...)`, and `AudioService.onPlaylistLoaded`. This file has to follow, or it falls out of step with them.

The cause is drift, not a logic fault. Playlist and its helpers use one set of names, and this manager was written against another. I rename each call site to the shared name and keep the control flow as it is. Going through the sibling managers gives a clear mapping, because they make the same moves. The one place where this is more than a rename is the expander set-up. The siblings do not copy track arrays onto the expander. They copy the base playlist's `title`, `subtitle`, `description` and `notes`, and they pass `name`, not a URL, to the constructor. I follow that and update the comment to match. I still need to check in `PlaylistExpander` whether `expand` keeps the base playlist's existing tracks, perhaps found through the id. If it does not, the expanded playlist could lose the original entries, and that would be a real change in behaviour.

I could keep this file on its own names with a thin adapter. That would leave two vocabularies for one class, and the siblings have plainly chosen one. Renaming straight through is simpler and matches them.

The loading path has ordering points I want to keep. The start time is still taken before the file is read, so the time spent reading does not count toward the file's age. Only the comment wording changes from "prepare" to "load". A cancelled or failed loader still returns null and leaves the status unchanged. The age is still `startTime` minus the loader's timestamp, now read from `timestamp`. The comment's example still holds: with a one-day limit of 86,400,000 ms, a file 90,000,000 ms old is stale, and a timestamp in the future gives a negative age. AudioService still receives the playlist right after the status becomes FRESH, before `onHandleIntent` checks for cancellation. Only the method name changes.

In `onDestroy`, a loader is still marked CANCELLED only when the status is not SAVING. The test becomes running or pending. The expander test becomes running or pending as well, instead of running or started. I should confirm that `isPending` on the expander means what `isStarted` meant, so a just-created expander is still cancelled. The null checks on `basePlaylist` in the error handlers stay as they are.

Outside this file, Playlist, PlaylistLoader, PlaylistExpander and AudioService must actually expose these members. The siblings suggest they do, but I will check the compile. A test should load a fresh file and check three things: the FRESH status, the loaded broadcast carrying the playlist `id`, and `AudioService.onPlaylistLoaded` receiving the playlist. It should also load a file older than the limit and one with a future timestamp, and check that both give a stale result. For expansion, it should check the expanded playlist's id, title, subtitle, description and notes, and the full track list, including whether the original tracks survive. Destroying the service mid-load and mid-expand should cancel the work, except while SAVING.